MsgDialog has several unclear names: a local called vp for the dialog's root view, a parameter called dig for the dialog model, and a private method simply called set that sizes the window in onStart. Rename them so the class is easier to read and maintain, with no change in behaviour.

The code works as it stands, but the names hide intent. In the method that swaps content, the stored view is cast to ViewGroup and held in vp, then cleared with removeAllViews and given the new child. setDialogVal takes a DialogModel named dig, ignores null, and otherwise replaces dialogModel. onStart calls a private set() that fetches the dialog's Window and presumably sizes it. I'll rename these to root, model and setWindowSize so a reader knows what each one is without digging.

This is a rename only. The null guards, including the comment about keeping the previous model, stay as they are. Since set is private and setDialogVal's public signature changes only in its parameter name, nothing outside the class is affected. The one call site of set is in onStart, so that call changes with it. Behaviour tests aren't needed; a build that compiles and existing dialog behaviour are enough.